The connection screen fragment is hard to maintain and partly broken. It reaches the host activity, context, resources and strings through terse single-letter helpers that no longer match how sibling screens are written. Inside anonymous listeners, timer tasks and threads it passes the wrong `this` to its UI runnables. Several calls use names that no longer line up with the dialog, request-queue, API and preferences code. On top of that, the last measured ping to the VPN network is tracked but never shown. The screen should use the standard fragment lifecycle API, work correctly, and show the ping beside the connection info.

Right now the fragment gets its activity with `q()`, its context with `s()`, resources with `w()` and strings with `y(...)`. Their names say nothing, and the login and dialog fragments are already moving to `requireActivity()`, `requireContext()`, `getResources()` and `getString()`. I want this screen to read the same way. One spot where a null activity is a normal case is the global layout callback, which can fire after detachment. There I use `getActivity() == null` as the early return, because a `require*` call would throw instead of returning.

The more serious problem is `this` inside anonymous classes. In the `OnGlobalLayoutListener`, `this` is the listener, yet `UiTaskRunnable` is built with it as if it were the fragment. The same mix-up happens in the timer's `TimerTask` with `UiUpdateRunnable`, and in the loading thread with `ImageLevelRunnable`. Each of these has to pass `ConnectionFragment.this`. The `removeOnGlobalLayoutListener(this)` call is the one place where the listener itself is correct, so it stays as it is.

The loading animation is started through a runnable built from an unrelated class, `androidx.media3.exoplayer.audio.d_2`, with a numeric tag. What that class does here is unclear. All the fragment needs is to start the rotate animation on the main thread. A small lambda that checks `isDetachedOrUnavailable()` and then calls `view.startAnimation(rorate)` says exactly that and keeps the fragment from touching its view after detachment.

Several collaborator calls need to match what the rest of the project exposes. I still need to check each one against its target class. Dismissing the priority dialog moves to `util.dialogFactory.removeDialog`. Cancelling the pending config request uses `cancelAll(requestId)`. The 602 connected event calls `updateVpnNetworkIp()`. The fallback IP lookup gets the selected service from `Preferences.getSelectedService()` instead of going through the composition root. The ping-time filter is `PositiveLongPredicate`. `serviceList` also gets typed as `List<VpnRegion>` so callers stop casting raw elements, which brings in the `VpnRegion` import. I'm adding `java.util.ArrayList` for list handling here too.

For the ping, `onResume` already loads `pingTime` from preferences and keeps it only if the value is positive, otherwise -1. The connectivity receiver starts a `PointPing` against the VPN network IP. What's missing is a place that shows the value. I'll add a method that returns early if the fragment is detached, looks up `info_bar_additional_info`, and only if that view is a `TextView` sets it to the ping plus " ms" when `pingTime > 0`, or to an empty string otherwise. The `instanceof` check keeps a layout variant without that view from crashing. The ping listener and `onResume` probably need to call it once the value changes, and that wiring still needs a look.

Tests should pin down a few things. The ping view shows empty text for -1 and for 0, and "N ms" for a positive value. The timer and loading-thread runnables receive the fragment, not the inner object. Tapping connect while in state 2, 3 or 5 with a stored request id cancels that request and clears `config_request_id`. A layout pass after detachment does nothing. The wording of the info bar for states 1, 2, 3 and 5 should stay as it is today.